The cross-form observers on attr[840] in this endless table point at the wrong forms. The form numbering has shifted, so a change to attr[840] wakes attributes in unrelated forms and misses the ones that depend on it. The references must target the right forms again so dependent values stay correct.

Today attr[840] notifies AttrRefWithSelection(131, 2941, 2, 7) and two references with form 13 (attributes 8237 and 636), alongside attr[849] and the EndlessInfo that recomputes attr[838]. The first argument is probably the target form's index in the form list. That list has shrunk, so 131 now means a different form and 13 does too. Related references elsewhere show the same shift: 131 to 116, 130 to 115, 13 to 5. I'll move this file to 116 and 5 and leave the attribute numbers and the 2 and 7 arguments unchanged.

Resolving forms by name at runtime would be sturdier. But every observer list uses plain indices, so renumbering consistently across all affected files is the smaller, coherent fix. One reference in another file becomes -1, probably because its target form no longer exists. I still need to check that AttrRefWithSelection tolerates -1.

A test should change attr[840] and confirm that:
- form 116 attribute 2941 is notified.
- form 5 attributes 8237 and 636 are notified.
- attr[838] is still recomputed.